The rank and discount list pages drive their float buttons (position counter, back-to-top) through views that belong to whichever host screen was created last. With two such screens open, or after one is recreated, a list can update the wrong screen's buttons. Each list should work with its own host's buttons. Separately, opening the rank list logs its page view more than once, which inflates the statistics.

Today SnapUpListFragment holds `new SnapUpNewActivity()`, an instance the system never creates, and it reads the float views through static getters. SnapUpNewActivity keeps those views in static fields and overwrites them in every onCreate, so they always point at the most recently created activity. DiscountActivity and DiscountListFragment follow the same pattern. I want the views to be instance fields and the getters to be instance methods. The fragment then takes its real host in onAttach by casting the context. I rejected keeping the statics and refreshing them from onResume: that still shares one set of views across all instances and stays fragile. The cast assumes these fragments are only hosted by their own activity, so any other host would fail. The getters still return null until the host's onCreate has done its lookups, so I should check whether a fragment reads them earlier. viewPager also becomes an instance field, and any outside code that reached it statically needs a look.

In onVisible, recordPage(getContext(), "榜单") is called inside the logging branch and then again unconditionally after it. That counts the list twice, and it may also count it when that branch is not taken. I'll drop the unconditional call. The activity test should check that the StatTracker log has exactly two "event: page_view 榜单" entries when the rank screen shows its list: one for the screen and one for the list.